The sport events repository still imports the dispatcher provider, API result type, calendar models and specific-event response from their old packages. Those types now live elsewhere under new names, so the repository no longer compiles against the reorganised network and coroutines modules. It needs to point at the new locations.

Today the repository pulls DispatcherProvider from com.bratebex.android.core.data and ApiResult from com.bratebex.network. It takes the calendar response and page from models.calendar and models.pages, and SpecificSportEventResponse from models.specificsportevent. The data source, the Java provider and the use cases are being moved to the new homes at the same time. Those are coroutines.DispatcherProvider, the network Result type, the dtos GetSportEventsCalendarDto and SportCalendarPageResponse, and models.race for the specific event. The repository has to follow, or its types won't line up with what the data source returns.

I could rename every use inside the class. Instead I'll alias the new types back to the old local names with import-as: Result as ApiResult, the two dtos as SportCalendarDataResponse and SportCalendarPage. That keeps the class body untouched and matches how the data source and use cases do it.

The new DispatcherProvider exposes both io and dispatcher. I still need to check which property the repository reads. The data source now returns Result.Error rather than Failure, so any branch in the repository that matches on Failure probably needs to change too. A compile of the module plus the existing repository tests should be enough to confirm this.